If you open the local ("本地") sport ranking while logged out, it shows "登录后查看排行". After you log in, that message stays, and the list stays empty until the page is rebuilt. The ranking should reload by itself when the user logs in, and also when the profile changes. That way the screen matches the session without the user having to leave and come back.

Today SportRankingIndexFragment builds its RecyclerView and adapter, then loads the ranking. When there is no token, the empty path sets tvNo to the login prompt and makes it visible. Nothing tells the fragment later that a login has happened. It just keeps the stale empty state. The app already uses RxBus, and I expect login success posts "USER_DATA_UPDATE" with a UserInfo payload, though I still need to check that LoginActivity.onLoginSuccess really does that. I'll subscribe to that tag on the main thread and call refreshData(). That seems better than reloading in onResume, which would re-fetch on every return to the page. It also covers later profile updates with no extra work.

I register after the adapter is set up, so an event can't arrive before there's a list to fill. I unregister in onDestroy to avoid a leaked subscriber that keeps reloading a dead view. The test will clear the token, open the city page, and check that the prompt is visible. It then runs onLoginSuccess with a real login result. Finally it checks that the list reaches one item and that the prompt is GONE.